From moon day 28.5 onward the top archetype image goes back to the sage, but tapping it still shows the enchantress text from the previous day. That is because the stored archetype keeps its old value. The image and the text should agree: after 28.5 the tap should show the sage text.

In setMoonArchetype, each branch chooses an image and sets moonSimpleArch. The exception is the final else, which covers moonDay from 28.5 upward and any value outside the listed ranges. That branch picks sage_3.png and leaves moonSimpleArch unchanged, and the comment above the chain even describes this as intended. moonSimpleArch is probably what the top archetype's tap handler reads to pick the dialog text. So on a day past 28.5 the dialog shows whatever the last computed archetype was, usually enchantress. The smallest fix is to set moonSimpleArch to 1 in that else, the same value the first sage branch uses, and to update the comment to say sage comes around again. I won't reorder the ranges, because the image choice is already correct.

The old activity test only checked whatever the moon day happened to be today, so it could miss this case. A better test steps through days with the next button until it has passed an enchantress day and reached a day at 28.5 or later. It then taps the top archetype and asserts the sage text.